Pages are being merged into one class, with MainView as the single activity that stacks them, so PageHost and the old page types are going away. ActivityImageRequest still takes a PageHost and asks the activity for its page controller. It needs to work with the unified page type so image picking keeps working for pages in the new stack.

ActivityImageRequest currently takes a PageHost and registers an ActivityListener on it, so it can catch the result of the image pick. It gets its host from activity.getPageController(). In the new model, Page itself carries addActivityListener and its listener collection, and ReadyActivity exposes the PageController through getController(), which MainView overrides. So the constructor's parameter type becomes Page and the lookup becomes getController(). The listener registration and the callback handling stay as they are.

I'm keeping the parameter name pageHost so the body doesn't churn. I considered keeping a PageHost interface for Page to implement, but FullImagePage's bind already switches to Page, so a separate host type adds nothing. The form page that used PageImageSelector now imports ActivityImageRequest, so I still need to check that its call site passes the page. A test should check that a listener registered on a Page receives the image result through the callback.